The result-parsing code is written against types with unclear names: results are `l1.k_2`, parsed values are `l1.b`, and the shared parser list is a row of entries like `f_2`, `b(0)` and `l_2(3)`. Nobody can tell which parser is which or what order they are tried in. It also cannot work with code that uses the standard ZXing `Result`, `ParsedResult` and result-parser types. I want this class and the parsed-result classes to use the ZXing types under their real names, with the same parsing behaviour and the same parser order.

Today this abstract `ResultParser` keeps a public static array of twenty shared parser instances, and the order of that array is the order they are tried. The entries are instances of classes with unclear names. Several of those classes appear more than once and differ only by an integer constructor argument, so the list says nothing about what each entry parses. `stripByteOrderMark` takes an `l1.k_2` and reads its field `a` as the text. It then removes one leading U+FEFF and leaves any later one in place. The abstract `parse` takes an `l1.k_2` and returns an `l1.b`. The parsed-result classes follow the same pattern. `TextParsedResult`, `UriParsedResult`, `TelParsedResult`, `VinParsedResult` and `SmsParsedResult` extend `l1.b`, call `super(1, q_2.X)`, override `c()`, and build their display text with `l1.b.d` and `l1.b.e`.

I am going to use the ZXing types directly. The input becomes `com.google.zxing.Result`, and `stripByteOrderMark` reads the text through `getText()`. `parse` returns `ParsedResult`. The array is filled with the named parsers in ZXing's usual order, which starts with `BookmarkDoCoMoResultParser`, `AddressBookDoCoMoResultParser` and `EmailDoCoMoResultParser` and ends with `ISBNResultParser`, `ProductResultParser`, `ExpandedProductResultParser` and `VINResultParser`. The count stays at twenty.

One catch is the name clash. This class is itself called `ResultParser`, so the array's element type has to be written as the fully qualified `com.google.zxing.client.result.ResultParser` and cannot be imported. An alternative would be to rename the local class or keep the old element type. Either would touch every caller and leave the mismatch in place, so qualifying the one field is the smaller step. I also prefer named parsers over keeping the numbered constructor arguments, because the arguments are what made the list unreadable.

The parsed-result classes change at the same time. They extend `ParsedResult`, pass only a `ParsedResultType` to `super`, override `getDisplayResult()`, and call `ParsedResult.maybeAppend` for both single strings and string arrays. The header comments that mention `c()` need the new method name. The extra leading `1` argument disappears from the super calls. I still need to check that nothing read whatever it was stored in. The other classes that refer to `l1.k_2`, `l1.b` or the old parser classes probably need the same treatment, and I have to go through them.

There is an edge case. `getText()` has to return exactly what field `a` held, including any BOM, or the single-leading-BOM rule will quietly change. Tests should pin down several things. A leading U+FEFF is removed and a second one inside the text is kept. Text without a BOM comes back unchanged. The array has twenty entries in the order above. Some representative inputs should also map to the expected result types. A `tel:` string should give a `TelParsedResult` whose display text is just the number, because its title is always null and its query never appears. A plain URL should give a `UriParsedResult`. An SMS with several numbers should render the numbers, then the subject, then the body.